The language picker popup is littered with redundant casts that the IDE and lint flag as warnings. Every view lookup casts the result of findViewById to its widget type, and every read from the left and right language name lists or the incoming code list casts the element to String or CharSequence. Those types are already known, so the casts add noise, make long listener calls harder to read and bury real warnings. I want the popup cleaned of these casts, like the other popups and list adapters, with no change in what it shows, selects or reports.

Right now the popup's setup method looks up each widget, including the cancel image, the list view, the reverse button and layouts, the button row, the confirm and cancel texts and the two side labels, and wraps every call in an explicit cast such as (ImageView) or (TextView). Elsewhere the code reads names from leftItems, rightItems and languageList and casts each element: to String before comparing, before assigning to itemText, before passing to LanguageMapper, LanguageTypeConverter.fromCode and the listener callbacks, and to CharSequence before setText on the side labels.

None of these casts does anything. findViewById is generic and already returns the type the assignment asks for. The lists must be typed with String elements for itemText, a String, to take a list element with no cast. I'll check the declarations of languageList, leftItems and rightItems before relying on that for every call site. A String is already a CharSequence, so the setText casts are pure widening. They now only produce redundant-cast warnings, and they make the swap-matching loops and the onLanguageChanged and onLanguagesConfirmed calls much longer than they need to be.

The simplest fix is to drop each cast and change nothing else. I could also tidy the repeated LanguageChoosePopup.this qualifiers inside the anonymous listeners, or rename btn_cancle and btn_tv_cancle. But that widens the change and mixes style edits with edits that touch meaning, so it stays out. The resource IDs are shared with the other popups' layouts anyway. In the two equals checks, dropping the cast leaves a stray pair of parentheses around the receiver. That is harmless, and I'd rather keep the change mechanical than reformat those lines.

On edge cases: at runtime a generic findViewById still performs the checked cast at the assignment, so a layout that put the wrong widget type under an ID would fail the same way as before. The null guards, the name-based equality used to stop the same language being picked on both sides, and the leftIndex -1 check for mode 3 are all untouched. So are the rule that drops empty or AUTO names and the order of the two listener calls in each swap branch. Removing a cast cannot change which overload is picked here: setText receives a String, which binds to the CharSequence overload just as the cast did, and the listener methods take String parameters either way.

The same pattern runs through the other popups and adapters in the project, including the text size, transparency, media player and instructions popups, the second language popup and the device and Q&A list adapters. So I'm clearing their findViewById casts in the same pass to keep the codebase consistent. I'll also look over the remaining popups for leftover casts on list reads like the ones here.

No new behavior needs a test. What matters is that the module still compiles cleanly with the redundant-cast warnings gone, and that the popup behaves as before. If there is a UI or instrumentation test for the picker, it should confirm that the initial labels show the names at leftIndex and rightIndex. It should also confirm that tapping an item the other side already holds is rejected, that reverse swaps the names by matching display names, and that in button mode onLanguagesConfirmed gets the same indices, names and types as before.